When the port grouper merges vertically neighbouring port groups, two things go wrong. First, the merged group can keep a common component that not all of its members share. Second, groups that were already neighbours of the later group can stay in a separate, stale neighbourhood. The result is inconsistent grouping in the layout. After a merge, each neighbourhood should collapse into a single set, and a common component should remain only when every merged group shares it.

When the begin and follows groups have different common components, the code clears the component on begin only. The later merge of each "same" set folds every other group into first, and first may be follows. So the kept group can still advertise a component that some merged group lacked. I want to check the mismatch at merge time itself. When a group with a different component is absorbed into first, first's component is cleared. Checking there is more robust than trying to predict which group will end up as first. One thing still needs a look: getCommonComponent returns an Optional, so comparing the two Optionals with equals handles the empty case.

The second problem is in the neighbourhood bookkeeping. setBegin absorbs setFollows, and both keys are repointed at setBegin. Groups that were already in setFollows, however, still map to the old set, so that set survives as its own neighbourhood. I'll repoint every member of setFollows at setBegin too, and update the comments to match. A test should chain three groups vertically and assert that a single merged group results. It should also assert that the common component is cleared when only the middle pair differs.